The drag, stop and long-press gesture handlers in app.sync are built on the in-house pointer package (its own change, scope and node types). They cannot be plugged into Compose's pointer input, so the gestures cannot be used from ordinary Compose pointer-input modifiers. We want these handlers to accept Compose's pointer input scope and hand Compose's pointer input changes to the caller's block. Their behaviour must stay the same: same start, stop and cancel callbacks, and the same handling of long presses and releases. This matters because screens are moving to Compose input.

StopCollectLambda is a hand-written two-argument suspend lambda that runs over a PointerScope. With label 0 it reads the scope that create stored in result and builds a DragTrackLambda from onStart, onStop, collector and block. It then sets label to 1 before calling awaitEvents on the scope cast to PointerInputNode, and returns COROUTINE_SUSPENDED if that call suspends. Any other label is rejected. The caller's block is typed on PointerChange. Nothing in the control flow is wrong. The only problem is that every pointer type it touches comes from the pointer package and not from Compose.

I will swap the types in place. PointerScope becomes PointerInputScope, PointerChange becomes PointerInputChange, and the concrete node becomes SuspendingPointerInputModifierNodeImpl. I could instead write an adapter that wraps Compose events as PointerChange. That would keep two parallel type systems and convert every event, and the state machine does not depend on the pointer types at all. The cast to a concrete implementation class still throws if a different PointerInputScope is passed in. I still need to confirm that an awaitEvents entry point with this shape really exists on that class, since the code depends on it.

The other lambdas must move together. CancellableRunLambda makes the same cast. ConnectionCheckLambda switches from EventScope to AwaitPointerEventScope, and its change checks still use id, isConsumed, previousPressed and pressed. DragTrackLambda probably needs its block type changed too. A test should run StopCollectLambda against a real Compose pointer-input node and check four things. First, it suspends with label 1. Second, resuming goes through the label-1 branch and does not restart. Third, block receives PointerInputChange values and onStart and onStop fire as before. Fourth, a label other than 0 or 1 is still rejected.